On devices below Android 13, our dynamically registered receivers build their permission name from the running package name. When the package name differs from the permission the manifest declares, the string no longer matches. These receivers should use one fixed, manifest-declared permission name so only our own broadcasts reach them.

Each receiver's registration branches on Build.VERSION.SDK_INT. From TIRAMISU (API 33) on, it passes Context.RECEIVER_NOT_EXPORTED, and that branch stays as it is. Below that, it passes context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The package name at runtime can probably vary, for example through an applicationId suffix. In that case the computed permission is not the one the manifest declares with signature protection, and the restriction no longer matches our declaration.

I want one public constant on ZallevexApplication holding the literal permission name, with a short note on why it exists. Every pre-33 registration should point at it: BalanceNotificationReceiver, the other notification receivers, the retranslator, MainActivity, AuthActivity, PaymentCheckFragment and the Kotlin OpenReviewsReceiver. That keeps the name in one place instead of building it at each call site. The manifest's declaration and uses-permission entry still need a look to confirm they use exactly this string. A test on an API below 33 should check that the app's own broadcasts still arrive at these receivers.